AddressBookDeleteAddressUsecase is still built in the indexed provider factory with its second dependency typed as the older RideLocationApi. The app now centralises geo access in GeoRepository. Case 0 should supply that instead so the factory matches the use case's dependencies and compiles.

Today IndexedProviderFactory's case 0 casts `second.get()` to `app.location.RideLocationApi` and passes it, together with the UserPreferences from `first`, into AddressBookDeleteAddressUsecase. The geo code is being consolidated on `geo.GeoRepository`. SwitchingFactory already imports it, and SearchOnMapUsecase now aliases it in place of the old GeoRepo. If the use case's constructor now takes GeoRepository, the cast here no longer matches. I only need to swap the import and the cast. The provider order stays the same, and so do the other cases, including the ChangeAvatarUsecase case with UserPreferences and RemoteApi.

I still need to check a few things elsewhere. AddressBookDeleteAddressUsecase's constructor must actually declare GeoRepository. Whatever module binds `second` for this index must now hand out a GeoRepository rather than a RideLocationApi, or the cast fails at runtime with a ClassCastException. Any leftover RideLocationApi references probably need cleanup too. A test should resolve index 0 and check that it yields an AddressBookDeleteAddressUsecase with no cast failure.